The test that checks the plugin loads its death groups compares them as an ordered list of the group names. That ties the test to how the groups happen to be stored and ordered. It should check only that the loaded groups are exactly the single "default" group.

Today startWritesTheConfigAndLoadsTheDeathGroups turns HardcoreBanOnDeath.plugin.deathGroups into an array and then into a list, and compares that with a one-element list holding "default". That only works if deathGroups iterates in a fixed order and holds plain strings. The round trip through an array hides what the test actually cares about, which is membership. deathGroups is probably a Set, since the new assertion compares it directly with Collections.singleton("default"). Set equality ignores order and concrete type. If it is some other collection type, the equals check would fail, so I need to confirm the field's declared type before relying on this.

Using Collections.singleton says clearly that exactly one group, "default", is loaded. I have to import java.util.Collections. Arrays stays imported only if other tests in the file still use it, which I need to check so the import isn't left unused. The assertion should fail if an extra group appears or if "default" is missing.